In this app component, the rule engine is wired with placeholders instead of a real delay/time helper. This affects the campaign, default, event, interaction, time and user namespaces. Any rule that uses a delay or a date hits one of these placeholders instead of getting an answer. Examples are `time.date(...)`, `interaction.since`/`within`, and delay checks on events or users. Rules that should work on this platform break as a result. Those namespaces should be backed by a working delay/time component, built from the app's clock and language settings, so that delay and date expressions evaluate here.

Right now the `RuleContext` in `AppComponent` gives `CampaignNamespace`, `DefaultNamespace`, `EventNamespace`, `InteractionNamespace` and `TimeNamespace` a `notBuilt("RuleEngineHelper")`. `UserNamespace` gets `notBuilt("DelayExpressionTranslator")`. `notBuilt` is probably a `Lazy` that fails on `get()`, so nothing breaks at wiring time. It breaks the first time a rule expression needs delay parsing or the current time. For example, `InteractionNamespace.since` and `within` call `ruleEngineHelper.get().clock.now()`, and `TimeNamespace.date` reads the time zone from the helper. Both of these fail in this component today.

The namespaces only use a small part of what the old helper exposed. They need a clock, a zone, and the static `isOlderThanDelay`/`isWithinDelay` checks. So I switch their constructor parameters from `Lazy<RuleEngineHelper>` to `Lazy<DelayExpressionTranslator>`. That type can be built from what this component already has: `nowSource` and `languageManager`. I could instead build a full `RuleEngineHelper` here, but that would pull in a `timeZoneProvider` and whatever else that class depends on. It would also keep two overlapping types alive. `UserNamespace` already expects the translator type, so settling on one type is the simpler path.

In `AppComponent` I create a single `delayTranslatorLazy` wrapping `new DelayExpressionTranslator(nowSource, languageManager)` and pass it to all six namespaces. The lambda defers construction until a rule first needs it. If the `lazy` helper memoizes, which it probably does, every namespace shares one instance. Building one per namespace would work but is pointless duplication. The lambda reads `nowSource` and `languageManager` when it runs, not when it is created. I still need to check that both are assigned before any rule can be evaluated.

`TimeNamespace.date` changes its zone source. It stops reading `engineHelper.timeZoneProvider.getTimeZone()` and uses `engineHelper.clock.now().getZone()`. This ties date parsing to whatever zone the injected clock reports. That is consistent with how `since`/`within` already compare against `clock.now()`. It could differ from the old provider if the two ever disagreed. The existing `IllegalInstantException` handling for DST gaps stays as it is.

Besides the namespace signatures, the interaction and campaign namespaces read their backing key-value store through a field now named `store` rather than `storage`. That rename has to land in `InteractionStorage` and `CampaignStorage` too. The keys themselves stay the same: `beenDoneTime_`, `lastExecutionTime_` and `campaignEntryTime_`. The `-1L` "never happened" sentinel also stays. Any remaining references to `RuleEngineHelper` in the shared rule engine code probably need a look, so it can be dropped or kept deliberately.

A test should build the rule context from this component with a controllable `nowSource`. It should then check the following:
- `interaction.since` and `interaction.within` return the expected results for a stored `beenDoneTime_` timestamp relative to the fake now.
- They handle the `-1L` never-done case.
- `time.date("yyyy/MM/dd HH:mm:ss")` parses in the clock's zone.
- Event, campaign and user delay checks no longer fail on a placeholder.
- If `lazy` memoizes, all namespaces see the same translator instance.